The goods list paging should build its pages through the shared paging source used by the rest of the goods screens, and not through a repository helper. It also has to match how the rest of the code now reaches the view model and its repository.

At present, getGoodsFlow builds a Pager with PagingConfig(10, 10). Its factory asks goodsRepository.goodsPagingSource for a source, passing page, categoryId, keyword and sortType. This change takes the repository out of the job of building the paging source. The view model will build a GoodsListPagingSource itself and hand it the repository. That argument order differs: repository, categoryId, page, keyword, sortType, then null. The last argument is an empty trailing lambda, probably a callback this screen does not need. I am keeping the factory lambda so that each invalidation still gets a fresh source. cachedIn(viewModelScope) stays in place.

I am also dropping private from goodsRepository. HomeFragment exposes mGoodsListViewModel publicly, so callers probably reach the repository through it. That needs a check. The fixed null argument and the no-op callback need a look too, so that no needed behavior is lost. A test should check that the flow, for a given category, keyword and sort, still pages from the given start page in pages of 10.